When a video gallery dialog is open and the device rotates or the process is restored, the system tries to re-create it. It can't, because the dialog only has a constructor that takes the video list and count. The app should not crash there; the gallery should quietly close instead.

VideoGalleryDialog takes its videos and videoCount through the primary constructor. When a shown DialogFragment is restored, the fragment machinery probably instantiates it through a no-argument constructor. This class has none, so restoration fails. Moving the list into arguments would mean making Video parcelable or serializable, and I don't know that it is. The data also doesn't survive a process death in a form worth restoring. So I'll add a secondary empty constructor that delegates with emptyList() and 0. In onCreateDialog, after setupDialog, I'll call dismiss() when savedInstanceState is non-null, since that is the re-created case.

setupDialog now also runs with an empty list, so I need to check that it doesn't index into videos or assume videoCount > 0. The same pattern applies to the image gallery and the selection sheets. A test should rotate with the gallery open, then assert that there is no crash and no dialog left showing.